The second registration step screen calls library members by names that do not exist in their public APIs: `binding.getRoot_2()`, `nestedScrollView.V(...)`, `ContextCompat.c(...)`, and `.i(...)` on the LiveData returned by the repository. The class does not compile against the real view-binding, AndroidX core, NestedScrollView and LiveData APIs, so the registration flow cannot be built or run. Each call needs to use the library's real method, with behaviour unchanged: the screen still inflates its layout, scrolls the code field into view on focus, colours the button by state, and observes both registration results.

Right now `RegisterStep2Activity` inflates `ActivityRegisterStep2Binding` and passes `binding.getRoot_2()` to `setContentViewNew`. When the code field gains focus, a delayed call to `nestedScrollView.V(0, nestedScrollView.getBottom())` runs. `setActiveButton` sets the text colour with `ContextCompat.c(...)`. Both LiveData hookups, `setLiveDataCheckSms` and `setLiveDataFirstRegister`, call `.i(RegisterStep2Activity.this, ...)`. None of these names belongs to the real APIs. A generated binding exposes `getRoot()`, NestedScrollView exposes `smoothScrollTo(x, y)`, ContextCompat exposes `getColor(context, id)`, and LiveData takes `observe(owner, observer)`. The arguments and call shapes already fit those real methods, so this is a renaming problem and nothing in the logic needs to change.

The same mangled names appear in sibling screens, so I'm fixing them the same way everywhere. `RegisterStep1Activity` has the same binding, scroll and colour calls, and its `EventBus.c().o/q` becomes `getDefault().register/unregister`. `SecondRegisterActivity` has the same colour and observe calls, and it also needs a cast on a config value. `BillPayActivity` has RxJava and RecyclerView equivalents. I'm not adding wrapper helpers or compatibility shims. Calling the library methods directly is the least surprising fix and keeps behaviour identical. One thing to keep: the scroll must stay smooth and animated, not jump, and it keeps the existing 250 ms `postDelayed`. Other files probably carry more of these names and still need a look.

The test that matters first is that the module compiles. After that, a UI check should confirm three things on this screen. The layout appears. Focusing the code field scrolls the NestedScrollView to the bottom. The button text switches between `text_black` and `text_grey` along with its enabled state. The LOADING state from either repository LiveData should show the progress indicator, which confirms the observers are attached to the activity lifecycle.